The GPS training screen's setup code reads the map's overlay count into a local variable twice, but nothing ever uses it. This dead code produces unused-variable warnings and makes readers wonder whether the overlay ordering depends on it. It should go, with no change in behaviour.

In the setup of MenuTrainingFreeGPS, the local `overlays` is set from mapView.getOverlays().size() before our MapRouteOverlay is created. After the run's own myLocationOverlay is added, it is set again. Neither value is ever read. Calling size() on the overlay list has no side effects, so the only cost is noise: compiler and lint warnings, plus a hint that the count matters for layering. It doesn't. The draw order comes from the sequence of add calls, with the run's overlay added last so it draws on top, and the comments already explain that.

I'll delete the declaration and the reassignment rather than log or assert the count, since nothing needs the value. MenuTrainingFree has the same pattern with a `size` local, so it gets the same cleanup. Other unused locals, such as stray TextView lookups, get cleaned up alongside. There is nothing to test beyond checking that the screen still shows the route under the run overlay.